Several local variables in the ticket printer have names that do not match what they hold, which misleads readers. The SFC-matching loop uses a name that hints at some "short bi" meaning. The ETDZ issuing step holds the full command in something named like a fare. The helper that builds the ETDZ prefix returns a variable named after the RT command. I want these renamed to describe their real contents, with no change in behaviour, so the ticketing flow is easier to follow and maintain.

The loop over i_sfc from 1 to 9 builds the string "SFC:0" plus the index. It checks whether the envelope contains it, pulls out the amount between "FARE:CNY" and ".00", and compares that amount to H_sfcfare. On a match it stores the SFC label in sfcitem and breaks. On a miss it cuts the envelope at that SFC and tries the next index. The variable holding the label is called short_bi_findSFC. What the prefix means is unclear, and nothing nearby explains it, so findSFC says what it is. Further on, tktdz from getETDZCommand is joined with H_etdzstring into temp_etdz_fare, which is then passed to sendCommand. That value is the whole ETDZ command, not a fare. Inside getETDZCommand the returned string is H_RT_Command, even though it is "(B)ETDZ:" for type "ZHB" and "ETDZ:" otherwise. It reads like a copy left over from an RT helper.

I am keeping this to pure renames of locals. Restructuring the loop or the helper, for example by returning the literals directly, would be easy, but it would mix behaviour-sensitive edits into what should be an obviously safe cleanup. Each renamed name is local to its block or method, so all uses are right there. I need to update every reference: the indexOf check, the sfcitem assignment, the substring cut, the sendCommand argument, and the branch assignments and the return. I also need to confirm the new names do not shadow anything else in scope, especially etdzcommand and findSFC within their methods.

No behaviour changes. Any existing test should still pass: the SFC picked for a given envelope and H_sfcfare, and the ETDZ string sent for "ZHB" and for other types. A quick check that "(B)ETDZ:" plus H_etdzstring is still what gets sent would pin it down.